Sound effects in CheckPointsLayer, and elsewhere in the game, are played by raw integer IDs such as 2131034121. These numbers are generated resource IDs. They say nothing about which sound they mean, and they can silently point at the wrong sound or at nothing once the resources are regenerated. Each effect should be referenced by its named raw resource, so the code stays readable and stays correct when audio assets change.

In CheckPointsLayer, SoundEngine.playEffect is called with bare integers. One plays when the pass dialog becomes visible, one on a correct answer and one on a wrong answer. Those literals are only valid for one particular build of the generated R class. Adding, removing or renaming any raw file can shift them, and the call then plays a different effect or fails at runtime with no compile error. The fix is to import com.telsarel.suansuan.R and use R.raw.dialog_popup, R.raw.answer_right and R.raw.answer_wrong. The names come from matching each number to its context: the pass-dialog sound is the same ID DialogLayer.create plays. A local constants class would still hardcode numbers, so it would not help. Using R.raw makes the compiler catch a missing resource.

The same literals appear in CalculateLayer, DialogLayer, MainListLayer, ResultLayer and MainActivity's preload list, so those files change together. The preload list needs every played ID to map to the same resource, or preloading becomes pointless. Some preloaded IDs have no clear use and get placeholder-style names. Other files probably still carry literals and need a search. A test should check that each R.raw field used here resolves to an existing raw resource and that the right sound plays for a correct answer, a wrong answer and the pass dialog.